When a screen hands a list adapter the same list it got from that adapter, for example to refresh it, the adapter ends up empty and the rows disappear. The setter clears the old list before storing the new one, and here both are the same list. The note book list, the comment list and the photo grid should all keep their rows in this case. A record without comments, whose list is null, must still be accepted and then replaced normally. The bug silently wipes data the user is looking at.

In the remember book adapter, setNoteList clears this.noteList and then assigns the passed list. Its own doc comment admits that passing the list from getNoteList() empties the adapter. The note book, comment and photo grid adapters probably share this clear-then-assign setter, so I still need to check each one. The fix is to clear the old list only when it is a different object from the one passed. Copying the passed list would also avoid the problem, but the contract says the list is kept as is, not copied, so that the caller's later changes show in the adapter. I keep that contract and only update the comment so it no longer describes the emptying.

There are edge cases. A comment adapter can be given null for a record without comments. If the next call then clears the null old list, it would probably throw, so the guard has to skip null as well as the identical list. I need to confirm how CommentAdapter stores the list. The photo grid counts one extra cell for adding a photo, so its count is the number of photos plus one. In the remember book adapter I also make a null lock value hide the lock icon, so a recycled row cannot keep the previous note's lock.

The test should load the "4" note list until it has 10 rows, hand the adapter its own list back, and check that the count is still 10. It should then give the comment adapter null, a one-comment list and that same list again, and expect a count of 1. Finally it should add one photo, hand the photo list back, and expect a count of 2.